Several screen tests each spell out the same two checks by hand. One is that a next page which cannot load leaves the list with just its rows, no loading row, and the page counter back on 1. The other is that a failed save shows the service error and leaves the button usable. The copies are drifting apart and should be one shared, consistent check.

In the transfer test, the "failed page 2" case stops the backend and scrolls to row 9. It then waits until the fragment is not loading and its page is 1, casts the adapter to TransferFragment.TransferAdapter, and checks for 10 non-null entries. The failed-save case waits for any shown message, compares it with "Error call service" and checks that mSave is enabled. Alipay, Taobao, Point and Claims repeat these steps with small differences. Point checks the entries against its own data instead of by count, and Claims keeps a private generic helper. I am moving both checks into TestSupport. failedNextPage(list, rows, page) scrolls to the last row, waits for the answer, and asserts the row count, that no entry is null and that page() is 1. It reads the adapter data through getData by reflection, so no adapter cast is needed. failed(button) probably wraps the message wait and the enabled check, with an optional label for Point.

The shared helper waits on the backend having answered instead of polling isLoading. Because of that, this test keeps a separate assertFalse on all.isLoading, which means assertFalse needs importing. The RecyclerView and TransferAdapter imports may become unused and still need a look. The test should still pin exactly 10 rows, no leftover loading row, page 1 and the button re-enabled.